The promo dialogs get their sizing from AppConfig fields named promoShowCount and promoClickCount. These fields actually hold the screen width and height in pixels, so the names suggest counters and mislead anyone who reads them. The comments even have to explain that the "show count" is really the width. I want the fields renamed to match what they store, with no change to dialog layout.

Before creating its AdHelper, each activity reads the display size and stores size.x in AppConfig.promoShowCount and size.y in AppConfig.promoClickCount. The promo dialog then reads promoShowCount back twice: once as the dialog body height, and once, times 55 and then divided by 100, as the banner height. Nothing in these activities treats either field as a count. The names are simply wrong, and comments like "reads the width from promoShowCount" exist only to work around that. I'll rename the fields in AppConfig to screenWidth and screenHeight. Keeping the old names and adding more comments would only cover the problem. Adding getters or new fields next to the old ones would leave two ways to reach the same value. A plain rename is cheaper and easier to read.

The arithmetic stays exactly as it is. The multiply-before-divide order is kept, so a 1080 px width still gives 594. Because the fields are static and shared, every writer and reader has to move together. That means this activity, MainActivity, CropPhotoActivity, GalleryActivity, EraserActivity, OrientationActivity, and any other files that touch them, which I'll find by a project-wide search. Comments that name the old field need updating too. A compile is the main check. A layout test should confirm that the dialog body height equals the screen width and that the banner is 55% of it.